In AbsenceState, the code that puts a day or date prefix on the displayed time string repeats the same temporary-variable step in each branch. It is a small cleanup for readability. The formatted output must stay exactly as it is.

Today the code turns a time difference into a day count as (targetDays - nowDays)/(24*3600) - 1. It then picks a SimpleDateFormat pattern: "E" when the count is from 0 up to, but not including, 7; "d LLL" when it is below 365; "d LLL y" otherwise. Each branch formats c.getTime() into a local dayName and then builds ds as dayName, a space, and the old ds. That temporary adds nothing. It only repeats two lines three times.

I'll inline the format call into the assignment in every branch. The string concatenation stays the same, so the result does not change. I could hoist the shared concatenation out by choosing only the pattern inside the branches. I'm keeping it minimal instead: the structure stays, and a local dayName that reads as misleading in the date branches goes away. A test should check that the output is unchanged for a target under 7 days away, one under a year away, and one further out.